After a user confirms the registration dialog, the app goes straight to building the body for adding a guest and never checks whether that guest already exists. Confirming should first search for the guest, so a registration does not create a duplicate record.

Right now onNextButtonClicked validates every field with validateEditText. If validation passes, it shows a confirm dialog whose listener is this fragment. Any yes, whatever the request code, lands in yesSelected, which calls createGuestAddLoaderBody directly. So the add path runs without any lookup first. The fix is to have yesSelected call callGuestSearchLoader instead. The search loader's result handling probably decides whether to move on to the add body, but I still need to confirm that it reaches createGuestAddLoaderBody when no match is found. Otherwise registration would stall after the search.

I'm keeping yesSelected's behaviour of ignoring requestCode. Only this dialog uses the listener, so branching on the code buys nothing yet. The Javadoc on onNextButtonClicked and yesSelected both say yes builds the add body, so they need rewording to say it starts the guest search. A test should check two things: that confirming triggers the search loader rather than the add loader, and that a search with no match still ends in an add.